The support fragment base class no longer builds against the current app bar and fragment contracts. AppBar now exposes avatar visibility and type as properties and takes a non-null title. BaseFragment asks for isOnScreen as a function rather than a property. View lookups now come back as nullable, which the fragment code does not handle. I want this class, and the other places that depend on the same contracts, to compile again without changing what users see. Clearing the title should still leave the bar in text mode, and detaching should still reset the bar to a clean state.

Right now SupportFragment drives the activity's AppBar through setter methods. It calls setAvatarVisible and setType, and it assigns appBarTitle straight into appBar.title even though the fragment's own property is a nullable CharSequence. It resolves appBar lazily through requireActivity().findViewById and overrides isOnScreen as a getter. In prepareForDetach it looks up the app bar image, text container, avatar, text and spinner by id and calls into each result directly. All of that relies on a looser API. The app bar now wants property assignment and a non-null title, BaseFragment declares isOnScreen as a function, and findViewById probably now comes back nullable, so the direct calls no longer type-check.

For the title, I map null to an empty string rather than making the fragment property non-null. That keeps the BaseFragment contract and every caller that clears the title unchanged. The setter still sets appBarType to TEXT afterwards, so a cleared title still leaves the bar in text mode. Avatar visibility and type become plain property assignments, and isOnScreen becomes a function returning _isOnScreen. For the view lookups I use !! rather than safe calls. With ?. a missing app bar or missing child view would make prepareForDetach quietly skip clearing click listeners and the avatar image, leaving stale state behind. A loud failure when the layout lacks an expected view is more honest. The lazy appBar works the same way: it already needs an attached activity on first access, and it should fail right there rather than hand back null.

One edge case: the avatar reset keeps the cast to String?, because a bare null still matches more than one setImageURI overload. The comments about title ordering and the HomeActivity-only bottom bar restore stay as they are. The other call sites tied to these contracts move in step. BaseActivity sets back-button visibility as a property and unwraps the toolbar lookup. The navigator's dialog unwraps its ViewPager lookup. The Kodein modules pass the renamed presenter and use-case constructor parameters, and the splash factory takes a nullable argument. goToProfile now takes a non-null id, so its callers probably need a look to make sure they pass a String.

Tests should pin down a few things. Setting appBarTitle to null puts an empty title on the bar and leaves the type as TEXT. Setting appBarType after a title overrides TEXT. After prepareForDetach, the image and text container have no click listener and are not clickable, and the spinner is gone. isOnScreen reflects _isOnScreen through the function form.